When a PDF is shared to the viewer with ACTION_SEND, the stream extra is read as a generic Parcelable and then cast to a nullable Uri. This is roundabout and needs an otherwise unused import. The Uri should be read directly, with the same behaviour for shared and viewed files.

In PdfViewerActivity, when the intent has a type, the code picks the Uri by action. For ACTION_VIEW it uses intent.data. For ACTION_SEND it calls getParcelableExtra with a Parcelable type argument and then casts the result "as Uri?". That cast exists only because the generic is too wide. It also pulls in android.os.Parcelable just for this one call. Passing Uri as the type argument gives the right nullable type straight away, so the cast and the import can both go.

One edge case matters. With the old code, a non-Uri Parcelable under EXTRA_STREAM would throw a ClassCastException at the cast. With the typed call, that error could still come up, at the same call as before. I am not adding a type check here. The missing-extra case still gives null and falls through the same way as before. A test should send an ACTION_SEND with a content Uri in EXTRA_STREAM and check that the same Uri opens. It should also cover a missing extra, which should yield null without crashing.